Screens reach the API endpoint definitions through several different handles on the application object: `app.urls`, `app.api`, `app.appUrl`, and elsewhere static `AppConfig.urls` or `appConfig.urlConfig`. Nobody can tell whether these are the same object, which makes request code hard to read and search. Every screen, including phone binding, should use one consistent way to get endpoint URLs.

In BindPhoneActivity, three requests take their URLs from `app.urls`: the login bind-phone call with request code 2, the registration check with code 0 and the verification-code request with code 1. Other screens reach the same kind of URL methods through `app.api`, `app.appUrl`, `AppConfig.urls` or `appConfig.urlConfig`. The sibling screens are moving to a single `app.apiUrls` handle, along with renames like `isLogin` to `isLoggedIn` and `userInfo` to `userProfile`. I am only switching the URL accessor here. The method names, parameters, request codes and callbacks stay exactly as they are.

Before finishing, I should check whether the old field names still exist on the application class. If they are gone, any screen I miss will fail to compile, which makes missed spots easy to find. So I will search the whole project for `.urls.`, `.api.` and `.appUrl.`. A test should confirm that each bind-phone step still posts to the same endpoint as before. Comparing the resolved URLs from before and after the change would catch a mismatch.